In the ticket manager list, tickets with the same order group come out in the wrong numeric order: ticket 10 is listed before ticket 9 because the numbers are compared as text. Within each group, tickets should appear in true ascending ticket-number order so staff can find them easily.

The sortList method in TicketManagerPresenter sorts the list in place with Collections.sort. It compares first by order, with cash-only tickets first, and returns that result if it is nonzero. The tie-break converts each getTicketNum() value to a string with String.valueOf and calls compareTo. That comparison is lexicographic, so "10" sorts before "9". The inline comment already admits this. The fix is to compare the numbers as numbers.

I'll use Integer.compare on the two ticket numbers. It handles the full int range without the overflow risk of subtracting one from the other. That assumes getTicketNum returns an int; I should confirm the type in TicketManagerDto, and use Long.compare if it is a long. I'll also drop the warning comment and update the method's header comment. A test should sort tickets 9, 10 and 2 within the same order group and expect 2, 9, 10. It should also check that the cash-only-first ordering still takes precedence over the ticket number.